When a user types into the search field and submits before the debounce delay passes, the intermediate text can also trigger a search, so stale or duplicate queries run. Submitting should search only the submitted text, with no leftover delayed search firing afterwards.

The delayed listener set up by setDelayedOnQueryTextListener debounces text changes and fires the search callback after a delay. The existing test checks that typing and clearing produce "clear" then the typed text. What it does not cover is a submit arriving while a delayed search for the typed text is still pending. If that pending search is not dropped on submit, the callback probably runs twice for "tramwaj", or once for a partial string. I still need to look at how the listener handles submit and make sure it cancels any pending delayed call before running the search directly.

The test should pin this down. Build an activity with Robolectric and attach the listener with 500 and 1_000 as the delay arguments. Idle the main looper so the setup settles. Set "tram", then "tramwaj", then submit "tramwaj", and idle well past the delay. The recorded calls must be exactly "tramwaj", with no "clear", no "tram" and no duplicate.